Several adapters, dialogs and fragments look up their views through `R.ViewIds.*` rather than the standard `R.id.*` generated resource class. The app should resolve every view ID through `R.id` so these lookups compile and bind against the IDs declared in the layouts.

In the `ViewHodler` constructor of `ExchangeOrderAdapter`, five views are looked up with `itemView.findViewById(R.ViewIds.…)`. These are the title, goods name, integral, money and date fields. Android's generated resource class puts view IDs under `R.id`, so it is unclear what `R.ViewIds` refers to. It is probably not something the build generates, and that would explain why these lookups fail. The same pattern shows up in many other adapters, dialogs like `LoginDialog` and `TaskListNewDialog`, and fragments like `ShoppingMachineFragment`. So I will change it everywhere at once rather than file by file. I will also search the whole project for any remaining `R.ViewIds` references.

The fix keeps each ID name exactly as it is and only changes the qualifier to `R.id`. I am not adding a helper or an alias class, because `R.id` is the intended source. The layout XML probably already declares these IDs, but that still needs a check. A good test inflates the item layout and confirms that each of the five fields is non-null after the holder is built.